When the app is left while a popup is up, the popup (the level-completed panel or the confirm-leave dialog) stays on the layout after the surface comes back at the menu, and clicks can stay disabled. Pressing back again while the confirmation shows stacks another dialog. Leaving a Circles challenge through the menu confirmation also leaves the round active, so a pending next piece still acts on it. A popup should go with the game it belongs to, back should show the confirmation only once, and leaving should end the challenge round.

When the surface goes, the teardown stops the music and frees the current screen's resources, but it never touches views added to mainLayout. The level_completed and confirm_popup views stay, and buttonClickDisabled stays true if the confirmation was up, so the fresh menu ignores clicks. In that teardown I'll remove both popups from mainLayout if they exist and clear buttonClickDisabled. The back handler inflates a new confirm_choice on every press because it never checks buttonClickDisabled. Returning early when it is already set keeps a single dialog. I'll add that to both branches that inflate the confirmation.

The challenge round is ended only in the teardown's case 12, just before releaseCircleChallenge(false). Leaving through the menu button and the confirm click probably calls releaseCircleChallenge on another path, so circleChallengeActive stays true and the posted next-piece runnable finds a live round. I'll move the reset into releaseCircleChallenge itself, after the optional wait and before its bitmaps are freed. Then every exit ends the round, and the teardown case 12 no longer needs its own line.

For tests, I'll add a helper that destroys and recreates the host surface and waits for the new menu. One test opens the confirmation with back, restarts, and checks that no confirm_popup remains and clicks are enabled. It then solves a level and restarts to check that level_completed is gone. Another test drops a piece in the challenge, leaves through the menu confirm, runs the next piece, and asserts the round is inactive. BackKeyTest should press back twice and still stay on the game.